Opening a floating envelope adds its coins to the user's balance straight away, before the server has accepted the claim. When the server refuses the claim, either when the open is reported or when the coins are granted, the app keeps the coins anyway, so its balance drifts from the server's. The instant credit should stay, but a refused claim must take those coins back. Separately, when a coin flight animation is cancelled and a new one starts, the cancelled flight's "done" callback can still fire, so a finish is reported that never happened. Each flight should report only its own completion.

Today `FloatEnvelopeManager.openEnvelope` returns true and `existingCoin` rises by the envelope's `amount` at once, which is the behaviour I want to keep. The claim then goes to the server in two steps, a report (`/ISO1880526`) and a grant (`/ISO1880203`). On a refusal the local credit is probably just left in place. The fix is to undo that credit whenever either call comes back with an error code. I'd rather subtract the envelope's own amount than reload the whole balance from the server. Subtracting only undoes this claim and leaves other coin changes that happened meanwhile alone. The refund has to be wired into the failure paths of both requests. If the report fails, the grant never runs, so the refund can't wait for the grant's failure.

To pin this down, I extend the manager test with a loop over both paths. `StandInServer.answerNext(path, 4005)` makes the next answer on that path an error. For each path the test opens an available, unopened envelope. It checks that the balance rose by `amount` immediately, that `AppHost.runUntil` with a 10_000 limit sees it return to the value before, and that `AppHost.serverCoins()` is unchanged.

For the coin flight, I think `CoinFlyAnimator` keeps its completion callback somewhere that outlives a cancel. Cancelling the running animation then fires the end listener, or the next `deliver` replaces the animation and the old listener fires. `cancel` needs to drop the pending callback before the animator ends, so only a flight that really finishes reports. A new test builds an activity, delivers a coin with duration 1000, cancels, delivers again, idles 2000, and expects the callback list to be exactly [2]. That catches both a stray first callback and a missing second one.